The main screen activity has fallen out of step with the code around it. Several Rx chains still use short, unreadable operator names, two imports point at the wrong packages, and a number of calls use method names that the controller, configuration, connector, sync and dialog APIs probably no longer offer. The activity also does not report which screen it is, which the other screen views now do. The activity should build against the current APIs, keep its startup, sync, search, invite and navigation behaviour, and identify itself as the home screen.

Right now the activity mixes two styles. Chains such as the TV-user fetch, syncSources, the plans refresh and the connectivity subscription end in calls like K, I, D and B, or add to the lifecycle disposable with b. The surrounding code is plainly RxJava 2, with Observable.fromIterable, map and flatMapCompletable, yet Schedulers comes from an rx package and ScreenView from a bare screen package. The adapter and the highlights fragment are moving to io.reactivex.schedulers.Schedulers and app.screen.ScreenView, so the activity should use the same imports and the readable operators: subscribeOn, subscribe and add.

The second problem is naming. The activity calls isTvUser, fetch, getSources, setEnabled(true), getSourceByType, handle, getDialogHelper().showAlert, openScreen, scheduleOverdueCheck and the isFamilyInviteShown/setFamilyInviteShown pair. The other screens in this work are moving to names like showScreenBundle, showAlert on getPlatformInfo and getDialog, so I am switching each call to the matching current name. That means isKeepAliveEnabled and isTvEnabled for the TV report, getEnabledSourceList for the sync pass, start(true) for device backup, getSourceById(2048) for search, requestDate for the request-134 result, showScreenBundle for the pending screen, checkOverdue for the worker, and isFirstInviteSent/setFirstInviteSent for the invite. The bundle builder writes into extras rather than bundle, probably because that is the field the builder actually holds. The key stays "navigatetoitem", so onNewIntent still reads it back.

I could add thin shims that keep the old names and forward to the new ones, but that leaves two names for each operation and hides which API the activity really depends on. Calling the current names directly is clearer, and it matches how the adapter and the fragment are being updated.

Third, the splash screen gains a getScreenId override returning SPLASH_SCREEN_ID, which suggests ScreenView or a parent type now requires it. The main screen should return Controller.ScreenID.HOME_SCREEN_ID. Anything that uses the screen id for routing or analytics will then see this activity as home.

Edge cases. The TV report still runs only when the customization check passes, fetches on the io scheduler and only logs failures. syncSources still maps each source through resolveSource and updates tuples on io. An error is still only logged and still ends the pass. With getEnabledSourceList, disabled sources are probably no longer walked, and I should confirm that is what the connector intends. The request-134 branch still acts only on RESULT_OK. The SD-card alert still fires only below SDK 23 when the card is not mounted, and it still finishes the activity from the OK button. The invite flag is still set after the invite is shown, so the invite appears at most once. The TV panel branch for pending screens is untouched.

Other files have to agree. The splash screen, the alve-lin adapter and the highlights fragment are being moved to the same names and imports. Any remaining caller of the old connector, configuration or navigator names needs a look. Tests should pin down that getScreenId returns HOME_SCREEN_ID, and that withItemId stores the id under "navigatetoitem" where onNewIntent can read it. A test should also check that showFamilyInviteIfNeeded shows the invite once and then sets the flag, so a second call does nothing. A last one should show that syncSources subscribes on the io scheduler, logs errors and does not rethrow them.